The in-app shop H5 page behaves like a bare WebView. Links and custom-scheme URLs it should hand off are not routed through the page's own handling, and its page-level callbacks never fire. The shop page should use its own handling, and external launches should resolve only as browsable intents.

Today `initWebView` gets a fresh stock `WebViewClient` and `WebChromeClient`. So whatever URL interception and chrome callbacks this activity means to provide are probably never reached. That likely includes the path that turns a URL scheme into an external launch. The activity appears to already have its own client class and a `webChromeClient` instance, though I still need to confirm both exist and are set up before `initWebView` runs. I'll pass `TheWebViewClient` and `webChromeClient` in place of the stock objects rather than writing new handling.

Once that launch path is live, it matters how the intent is built. `Intent.parseUri` with `URI_INTENT_SCHEME` can carry both a component and a selector. The code already clears the component and adds the BROWSABLE category, but a leftover selector could still route resolution elsewhere. Clearing it with `setSelector(null)` makes the launch resolve only as a browsable intent.

A test should load an intent-scheme URL that carries a selector and check that the started intent has neither a component nor a selector. It should also check that navigation on the shop page now goes through the activity's own client.